Across the app's activities and fragments, every view lookup is wrapped in an explicit cast, such as casting the result of findViewById to TextView, TabLayout or ImageView. Android Studio flags each one as a redundant cast, which clutters the inspection results and the code. The casts add nothing, because the lookup already returns the type the variable expects. I want these casts gone everywhere they appear so the warnings stop and the view-binding code is shorter and easier to read. Behaviour must not change: the same views are found and used exactly as now.

In MainActivity's onCreate, the bottom bar, the two title text views and the two top bar images are each bound through findViewById with a cast in front. The two dialog-building methods, the one that inflates appwindowdialog and the one that inflates upgradedialog, do the same with inflate.findViewById for their version and description TextViews. The other screens follow the same pattern: NodeFragment, WalletFragment, MineActivity, GonggaoActivity and PickRedPacgFragment.

These casts are left over from when findViewById returned a plain View. The project probably builds against API 26 or later, where Activity.findViewById and View.findViewById are generic (<T extends View> T). The compiler infers T from the target, so the cast is a no-op and the IDE reports it as redundant. I want to confirm the compileSdkVersion before I trust that.

I could suppress the inspection or switch to view binding, but suppressing only hides the noise, and view binding means build configuration and generated classes, which is far more than this needs. Deleting the casts is the smallest edit that fixes the warning. Bindings that already target plain View, like tv_cancel and tv_update, stay as they are. The edge case is a mismatch between a field's declared type and the real view in the layout. Today that throws ClassCastException at the cast. Without the cast, the generic method's erased cast runs at the assignment and throws the same exception at roughly the same point, so nothing changes at runtime. A mismatch only compiles silently where the type cannot be inferred, such as passing the result straight into a method that is overloaded or generic. None of these sites do that, since every result goes into a typed field or local.

No tests need to change. The check is that the project still compiles and the lint warnings are gone. A quick smoke run should open the main screen, switch tabs and show both the update dialog and the upgrade dialog, to make sure every view still binds. I should also search the project for any remaining casts of this kind so the cleanup is complete.